The fragments in this module call their own inherited methods inconsistently. In some places they use a redundant `this.` qualifier, for example `this.findViewById(...)` and `this.startFragment(...)`, and elsewhere they use plain calls like `findViewById(...)`. The mix makes the code noisier than it needs to be. The style should be uniform across the home, top-child and user fragments. This is cleanup only, and no behaviour should change.

In `BHWHomeFragment`, setup finds `recyclerView` with a bare `findViewById`. On the next lines it finds `emptyView` and `swipeRefreshLayout` through `this.findViewById`. The item-click handlers open detail screens with `this.startFragment(...)`, passing `BHWHomeTopChildFragment.newInstance(...)` or `MoyuBiZiDetailFragment.newInstance(...)`. The `this.` qualifier adds nothing, because none of these calls is shadowed by a local or a parameter. Each one resolves to the same inherited method either way, probably from `BaseFragment`. `BHWHomeTopChildFragment` has the same mixed pattern in its setup and `onTopItemClick`. `BHWUserMineFragment` has it in the agreement and feedback handlers, which call `this.openUserAgreement()`, `this.openPrivacyAgreement()` and `this.startFragment(...)`.

I'm dropping the qualifier rather than adding it everywhere. The unqualified form is already the common one here, as with `recyclerView = findViewById(...)`, `initHeadView()` and `recyclerView.setPullRefreshEnabled(false)`. Removing a few `this.` prefixes is the smaller change. I'm leaving the `this::onRefresh` method reference alone, since `this` is needed there. The only real risk is a name collision in the surrounding scope. In these click handlers the parameters are `view`, `position` and `data`, or only `view` in the user fragment, and none of them clashes with `startFragment` or the `open...` methods.

The order of calls stays exactly as it is, including the comment-documented requirement that the recycler view is found before `initHeadView`. A test doesn't need new assertions. The existing fragment behaviour is enough: the views bind, pull-to-refresh fires `onRefresh`, and item clicks still push the same detail fragments with the same arguments. A clean compile is the main check.